The injection factories, ViewTrackerFactory among them, take their second argument as a ListWrapper instead of Koin's parameter holder. That keeps them from matching the function type Koin uses for definitions. They should accept Koin's parameters type directly so they can be registered as definitions without any adapting.

ViewTrackerFactory is a Function2 of Scope and ListWrapper returning Any. It builds a ViewTracker from the DetailNavigator it resolves in the scope and ignores the second argument, as its doc comment says. The trouble is only the declared type. Koin calls definitions with a Scope and a ParametersHolder, so a ListWrapper-typed factory does not fit that slot. I could add an adapter that turns a ParametersHolder into a ListWrapper, but nothing reads the argument, so converting it would be pointless. I'll change the type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the ListWrapper import.

The same swap has to happen in every sibling factory, including the domain ModuleFactory and DomainModuleFactory objects and ConfigProviderFactory. The places that register these objects still need a look, to make sure they now pass them straight through. Behaviour should not change. A test should resolve ViewTracker through Koin with DetailNavigator defined and pass arbitrary parameters, and it should fail when DetailNavigator is missing.